The task center navigation tree shows the wrong numbers for "To-do tasks" and "Handled tasks" when the system has more than one language. Each task gets counted once for every language it has a name in. The same business entity also appears as several nodes, one per language, each carrying part of the count. Users should see one node per entity, named in their current language, with a count that matches the real number of tasks. That holds for both the pending and the handled lists.

The method builds the counts with two grouped SQL queries. The pending query joins t_wf_task to its localized table t_wf_task_l and to t_wf_participant. It filters on the user id, FISDISPLAY = "1" and a non-mobile fendtype. The handled query joins t_wf_hitaskinst to t_wf_hitaskinst_l and filters on assignee, a non-null FENDTIME, display flag and non-mobile fendtype. Neither query restricts the localized table to a locale. The localized tables probably hold one row per language, so every task row is multiplied by its language rows. Because b.fentityName is part of the GROUP BY, each language's name also produces its own group, so one entity number turns into several navigation entries.

The simplest fix is to add b.FLOCALEID = ? to both WHERE clauses and bind the current language as a third parameter. I'm using `lang` for that. It is probably already resolved earlier in the method for this purpose, but I still need to confirm that it exists there and that its format matches the values stored in FLOCALEID. I could instead group only by FENTITYNUMBER and pick an arbitrary name. I'm not doing that, because the name would come out in a random language and the join would still inflate the count. The parameter order has to follow the placeholders: uid, "1", then lang, in both arrays.

One edge case is a task with no localized row for the current locale. It will drop out of the counts entirely, and I should check whether the localized rows are always written for every enabled language. A test should create a task, and a finished historic task, that each have names in two locales. It should then assert that each entity yields exactly one node, with a count of one and a name in the requesting user's language.